The elliptical machine device model no longer builds now that the shared base activity takes type parameters for its view model and data binding. Every place where the model treats the training screen's context as the base activity, whether to bind the Bluetooth data observers to its lifecycle or to close it on disconnect, is now rejected. Building the upload record for a hardware course also uses the old setter style. The model should compile again and behave exactly as before: the same live updates, the same close on disconnect, and the same uploaded values.

Today the model casts `context` to a bare `BaseActivity` in three places. Two are the `BLUE_DATA` observers in the hardware-course path and in `changeView`, which need a lifecycle owner. The third is the `BLUE_DISCONNECT` handler, which calls `finish()`. The base activity is now declared with two type parameters, as `LoginActivity`'s `BaseActivity<BaseViewModel, ActivityLoginBinding>` shows. Kotlin has no raw types, so these bare casts stop compiling.

I will cast to `BaseActivity<*, *>` instead. The observers only need the activity as a lifecycle owner, and the disconnect handler only needs `finish()`. Neither touches the view model or binding types, so star projections are enough. I could cast to `LifecycleOwner`, as the disconnect observer's own `observe` call already does, or to a plain `Activity` for `finish()`. That would loosen the contract stated in the comment, which says context must be a `BaseActivity`. Keeping the star-projected cast preserves that contract, and a wrong context still fails the cast as before. The mountain climber and treadmill models need the same edit.

In `getHardwareCourseUploadData` I will replace the `setEquipmentType`/`setSpeeds`/… calls with property assignments. The mountain climber model already writes `seriesRecord.equipmentType = …`, and the explicit setter calls probably no longer resolve against `SeriesRecord`. The values themselves should not change. Speed stays `tempSpeed / 100.0f`, which is already a Float; the climber needs `.toFloat()` only because its `showSpeed` is a different type. Heart rate still falls back to 0 when `getValue("xinli")` is null, and slope still defaults to "0". Distance and resistance pass `getValue`'s nullable result straight through, so I still need to confirm those `SeriesRecord` properties accept null.

A test should pin down the upload record for a given `ContentMode`: the equipment type constant, speed as `tempSpeed / 100`, distance, resistance, and the heart-rate and slope fallbacks when entries are missing. Beyond that, the module has to build, a `BLUE_DATA` frame should still refresh the view, and a `BLUE_DISCONNECT` event should still toast and close the activity.